The home-screen widget's refresh step hands topic images to an unsuitable loader object, so the downloaded images are probably not in the place the widget reads from when it draws. After a refresh, the widget should show each topic's image and discard images for topics no longer listed, so that stale files do not build up.

Today the refresh takes up to 8 recent topics and picks each first photo's medium URL, falling back to original. It saves images through `worker.imageLoader`, which is an `ActivityBinding` built with an unclear `15` argument, calling `saveTopicImage` and then `clearAllImagesExcept`. The widget's rendering side reads bitmaps from an `ActivityBinding` built with `15` via `loadBitmap` and reads its `preferences`, so writes and reads go through the same kind of object. I want the worker's loader to be the repository, and I'll call what are probably its `downloadImage(url, id)` and `cleanupOldImages(keepTopicIds)`; I should confirm those signatures and argument order.

`loadTopics` currently returns an untyped `ArrayList<*>`, so `it.id` and `it.title` don't resolve cleanly. Typing it as `Topic` fixes that, though `photos.items` still needs a cast to `List<NewPhoto>`. I'll build `GarvoMexTopic` with positional arguments, which means I must check that the constructor order is id, title, imageUrl. Topics with no photo get a null URL and are skipped. Cleanup still runs after the cache write and keeps only the new ids.

A test should check that images are stored for the listed ids, that the medium/original fallback holds, and that images for ids dropped from the list are removed.